The Authentication mediator connects to Oracle using a JDBC URL, user and password that are hard-coded in the source. Moving to another database means editing the code and rebuilding. The connection details should come from the shared external database configuration instead, the same way the other utilities read them.

In Authentication, the code loads the Oracle driver and then calls DriverManager.getConnection with a literal thin URL pointing at a fixed host and SID. It also passes a literal user and password. Every environment therefore talks to that one database, and the account sits in the source. The other mediators and sync tools under this change also move to DBConfig. DBConfig.loadProperties() fills db_url_service, db_user_service and db_pass_service, which probably come from ./conf/dbpool.properties. I'll call loadProperties() just before building the connection and read those three static fields, so all the classes share one source of configuration.

The edge cases are a missing properties file or a missing key. In that case the fields are probably null and getConnection fails, and how loadProperties reports that still needs a look. To test it, point the properties file at a known database, check that Authentication connects with those values, and check that it fails cleanly when the file is absent.